The raw identifier holder and its typed V2 variant have nearly the same names, so code that handles both is easy to misread. The raw holder should get a distinct name, used consistently by the store, the config interface and its callers, with unchanged behaviour.

Today `IdentifierStore` keeps a volatile `Result<IdentifierInfo>`, starting at `Result.Error.ConfigMissing`. `setSetting` builds a USER_ID entry from a non-null key. With a null key, it maps the string from `StringSource.loadString()` into an ADVERTISING_ID entry. `IdentifierInfoV2` is a separate class typed with `IdentifierKind`, and its name sits right next to the raw holder's. I want to rename the raw data class rather than the V2 one. V2 is what the public `Teltelin` path hands out, and its doc says its toString keeps the IdentifierInfo name, so changing it probably reaches further. Adding a typealias would leave both names in use, which is the ambiguity I want gone.

This rename touches the `ConfigStore` interface signature, the casts in `ErrorReporter` and in `Teltelin`, the import there, and the KDoc reference in `IdentifierInfoV2`. Other usages still need a search. Behaviour must not move. A test should pin down three things: a keyed `setSetting` yields a USER_ID record with the given opt-out flag, a null key yields an ADVERTISING_ID record from the source string, and a source error propagates to `getSettings()`.